The Facebook user-picture manager refers to libGDX types and methods by short, unclear names (b0, f, l, i, a, and calls like h, k, q and C) rather than the library's documented API. The file is hard to read and review, and it probably does not build against the standard libGDX dependency that the rest of the project is moving to. It should use the library's real class and method names while keeping its behaviour exactly the same: the cache, the storage fallback, the download and the callbacks. Its public signatures should then read naturally to callers.

Here is what the manager does today. `requestUserPic` rejects a null Facebook ID by invoking the callback with two nulls. Otherwise it checks an in-memory map that is never evicted. If the ID is not cached, it builds the path "%s/fb%s.jpg" under `FACEBOOK_USERPIC_STORAGE_PATH`. It prefers an existing copy on external storage and falls back to local storage. When the file exists, it creates a `Texture`, sets a linear filter, wraps it in a texture-region drawable, caches that and hands it back. The nested `UserPicService.downloadPicture` writes the response body to external storage whenever external storage is available, and to local storage otherwise. It then posts back to the main thread, rechecks the cache in case a parallel request filled it, and does the same texture load.

The problem is naming. The code spells these types as `b0<String, f>`, `a`, `l`, `i.files` and `Texture.b.Linear`, and calls methods like `h`, `k`, `q` and `C`. None of these read as the libGDX API, and they probably do not resolve against the published library. The intent is clear from context: `ObjectMap` with `containsKey`, `get` and `put`; `Drawable`; `FileHandle`; `Gdx.files`; `Texture.setFilter` with `Texture.TextureFilter.Linear`; and `TextureRegionDrawable` around a `TextureRegion`. So the fix is to switch each reference to its real name.

I am keeping this a pure rename rather than also tidying the logic. The texture-loading block appears twice, once in the read path and once inside the posted runnable, and that invites extracting a helper. But folding it together would mix a behavioural refactor into a change that should be verifiable by inspection. For the same reason I leave the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` inline instead of importing it. Either form compiles, and keeping the qualification keeps the edit local.

The edge cases must stay untouched. A null ID still yields a null drawable with a null error. A file that exists but fails to decode is still reported as an error and not re-downloaded. The recheck of the cache after the download still returns the cached instance instead of creating a second texture. The read and write paths still choose storage differently: reads fall back to local only when the external copy is missing, while writes go external whenever external storage is available. I am preserving that asymmetry exactly, not changing it.

The wider impact comes through the public signatures. `requestUserPic` and `downloadPicture` change their callback type to `Callback2<Drawable, Throwable>`, so every caller that declared the old element type needs the same rename. The skin class that overrides `getDrawable` and the asset manager that extends the library's asset manager are being converted in the same way, and other call sites across the project probably need it too. Those are worth a search for the remaining single-letter libGDX imports.

For tests, the first bar is that the file compiles against the real libGDX artifact. Beyond that, a test should confirm three things: a null ID invokes the callback with (null, null), a second request for the same ID returns the identical cached drawable, and a present file produces a `TextureRegionDrawable` whose texture has linear min and mag filters. Creating a `Texture` needs a GL context, so that last check probably needs a headless backend with a mocked GL or has to run on a device. The cache and null-ID cases can be exercised without one.